The WS-Discovery UDDI code throws WsDiscoveryException with bare integer codes such as 4 and 1, written inline at each throw site. A reader cannot tell what a code means without searching for other uses, and nothing keeps two sites reporting the same kind of failure in step. This matters because callers and clients branch on these codes. The registry-access failures in the UDDI registry implementation should carry a named code for "registry not accessible". The generic catch-all failures in the discovery API should carry a named "fatal error" code. The numeric values callers see should stay the same.

In UddiRegistryImpl, the registry check first probes the inquiry port with a find_business call, then probes the publishing port. Every failure there throws a WsDiscoveryException with the literal 4. That covers a plain Exception, a Throwable (where an UndeclaredThrowableException is unwrapped for its message), a publishing-port failure, and the case where the port URLs are null. In WsDiscoveryApiImpl, the fallback catch blocks for checking, initializing, listing and publishing all use the literal 1. These are magic numbers, and nothing ties them to a meaning.

A dedicated WsDiscoveryErrorCodes type in the wsdiscovery package probably already holds, or can hold, the named codes. I'll use E_REGISTRY_NOT_ACCESSIBLE for the registry-access sites and E_FATAL_ERROR for the catch-alls. I prefer shared named constants to a private constant inside each class, because the same code has to mean the same thing everywhere it is raised and wherever it is read. Moving the values into the exception class itself is another option, but a separate codes type is simpler to import and keeps the exception class as it is. I still need to check that E_REGISTRY_NOT_ACCESSIBLE is 4 and E_FATAL_ERROR is 1. If not, callers that compare against the old integers would change behaviour. I should also look for other throw sites in the module that still pass raw integers. Messages and control flow stay exactly as they are, including the null-message fallbacks.

Both classes need the import. A test should force each failure path, such as null URLs or an unreachable inquiry port, and assert that the exception code equals the named constant. A separate small test should pin the constants' numeric values, so a later renumbering shows up as a test failure.